The snackbar helper in QuotesFragment has redundant casts that lint and the IDE flag. The snackbar's view is cast to ViewGroup only to set a background colour, and the result of findViewById is cast to TextView. This is noise. The code should be tidied so it reads cleanly, with the snackbar's look and behaviour unchanged.

The helper builds a Snackbar with white action text. It casts snackbar.getView() to a ViewGroup and stores it in a local, but only calls setBackgroundColor on it, which any View has, so both the cast and the local are unneeded. The message TextView is then fetched with an explicit (TextView) cast around findViewById. With a generic findViewById, probably from support library 26 or later, that cast is redundant. I still need to confirm the project's support library version, or the build will fail without the cast.

I'll call setBackgroundColor directly on snackbar.getView() and assign the findViewById result to the TextView with no cast. The colours stay colorAccent and white, and the snackbar_text id stays the same. There is no new logic to test. Building the project and showing a snackbar once to confirm the background and text colours is enough.